The area/theme picker dialog crashes in several situations. If the address database query fails or finds nothing, the district lookup still runs and reads the middle-area list, which may never have been filled. Pressing Finish before any areas or themes have loaded indexes into empty data. If the theme list request fails early, the background task and its result handler dereference a null result instead of telling the user. The picker should never crash in these cases. Finish with nothing to choose should behave like Cancel, and a failed fetch should show the usual short failure toast.

Right now `PartToData` returns true unconditionally at the end. That happens whether the cursor had rows or not, and whether the query threw and landed in the catch. In case 1 the district query is built from `mDataArea2[0]` only when the middle-area query reports success. Because success is always reported, the guard does nothing. `mDataArea2` and `mDataArea3` start out null. So an empty or failed first query leads straight to a NullPointerException, or on later calls to a district query built from a stale middle-area name.

I'll have `PartToData` start from false and set its result to true only once a row has actually been consumed in the cursor loop. The existing comment claims the method returns true when nothing matches, so I'll rewrite it to say that false means a failed query or no rows, and that the arrays then keep their old contents. As a second guard I'll initialise `mDataArea2` and `mDataArea3` to empty arrays. Code that reads their length then works even before any query has succeeded. I prefer this to null checks scattered around every use.

The Finish handler builds its result from `mDataArea1`, `mDataArea3` and the wheel indexes when `mSetUpType` is 0, and probably indexes `mThemeSubInfos` otherwise. With nothing loaded, that throws. Rather than disabling the button, which would need extra state tracking, I'll treat Finish as Cancel when the relevant source is empty. For the area case that means `mDataArea3.length < 1`, and for the theme case `mThemeSubInfos.isEmpty()`. The caller already handles a cancel, so no new result format appears.

In the theme AsyncTask, `p` can be null if something throws before the Requestor exists. The finally block then calls `p.toString()` and throws, and `onPostExecute` calls `result.isSuccess()` on null. I'll log `p` through string concatenation, which prints "null", and test `result != null` before `isSuccess()`. A null result then falls into the existing failure toast. That toast passes 1000 as its duration, which is not one of Toast's constants, so I'll use `Toast.LENGTH_SHORT`. The same null and toast pattern shows up in AreaThemeSetUp, WorldWeather, ThemeList, WeatherMain and ThemeWeather, so I'll fix them all together and keep the behaviour consistent.

Tests should cover these cases. A middle-area query with no matching rows must not run the district query and must leave the arrays unchanged. A query that throws must make `PartToData` return false. Finish with an empty district list in area mode, or an empty theme list in theme mode, must produce the cancel result. A task whose result is null must show the failure toast and dismiss the wait dialog without crashing.